The recorded-video live screen and the phone push screen have no job tests yet. Both follow live time rules that read the real clock, and the video screen also plays media through MediaPlayer, which Robolectric cannot play unless it is told about the address beforehand. The new tests need a shared way to let a screen's clocks run until a condition holds, and a way to make a video address playable.

Today the clock-ticking loop is a package-level static `tickUntil` inside CourseLiveActivityTest. It idles the main looper one second at a time and sleeps a tenth of a real second between steps, because the live rules read the real time. It gives up after 8000 ms. The new LivePushActivityTest lives in another package and needs the same loop, and so does the video test. Copying the loop into each test would let the copies drift apart. Instead I move it into Screens, the shared helper for what a user and the backend do, make it public, and have CourseLiveActivityTest call `Screens.tickUntil`.

While moving it I raise the timeout to 10000 ms. Several activities now load under the shared helper, so I also loosen the related margin in the course test. The start window grows from three seconds to five, and the ended-ago offsets become 535 and 595 instead of 537 and 597. That way the nine- and ten-minute thresholds still fall after the start.

For video I add `media(url, durationMs)`. It registers a MediaInfo with ShadowMediaPlayer for the DataSource built from the application context and the parsed Uri. Otherwise a MediaPlayer pointed at the course URL would fail under Robolectric. A test should confirm two things. The auto-start flips the button to 结束直播 and posts startLive. The player then reports `isPlaying`.